The create-account screen no longer builds. It refers to names that do not resolve: single-letter Rx and coroutine types, an `unnamed` package, and fragment and view-model methods, parameter names and interfaces that the shared base classes no longer have. The sign-up screen should compile and keep behaving as before against the real RxJava, RxKotlin and coroutines-rx2 APIs and against the current base fragment, start-up view model and `UserCreationSpec`. That means field validation, password strength display, the terms link, submission and its error overlays, and the dirty-state reporting. Sign-up is part of onboarding, so a broken build blocks the app.

Right now `CreateAccountFragment` imports `io.reactivex.m` and `kotlinx.coroutines.rx2.a`, plus `Combiner4`, `Consumer`, `DirtyAware`, `ViewIds` and `plusAssign` from a package called `unnamed`. None of these resolve. From how they are used, `m<PasswordEvaluation>` is plainly an RxJava `Single`, and `job.a(GlobalScope.coroutineContext)` is the rx2 bridge `asSingle`. `Combiner4` with four type parameters and a result is `io.reactivex.functions.Function4`. `ViewIds` is just the app's `R.id`. I map each one to its real type. For `Function4` and `R.id` I keep the local names through import aliases, so the body of the file barely changes. `LoginFragment` and `ChangePasswordView` are being brought over to the same real imports, and the `R.id as ViewIds` alias matches what `LoginFragment` uses.

Swapping in the real `Function4` has a side effect for `CombineFunction`. The interface method is `apply`, not `combine`. Its Java-declared parameters also push me to put `Any` upper bounds on T1 through T4 and R. The class still casts every input to `TextValidatedValue` and returns `(isvalid to creationSpec) as R` unchecked, so callers must still use it with `Pair<Boolean, UserCreationSpec>`. `UserCreationSpec` no longer takes `phoneNumber`, so I drop that named argument and leave the rest as they are, including the empty second field and the `enterprise` and `agreementsAccepted` placeholders.

The other breakages come from the base fragment and view model. The dirty-tracking interface is `DirtyCheckable` now, not `DirtyAware`. `launchWithErrorHandler` takes `action` and `showLoadingUx` in place of `block` and `showProgress`, which matches the `action =` call `LoginFragment` now uses. Overlays are dismissed with `setOverlayVisible(false)`, which `LoginFragment` already calls, rather than `hideOverlay(false)`. For the terms link I call `openUrl` on the start-up view model with the same arguments that `navigateToUrl` got. I still need to check `openUrl`'s signature there. `passwordQualityWatcher` is called as an extension on `TextInputLayout`, like its sibling `nonBlankInputWatcher` and `emailInputWatcher`, and no longer as a free function taking the layout as its first argument. I need to confirm that the extension's other parameters keep their order.

The base fragment apparently no longer provides `compositeDisposable()`. I could revive it there, but `LoginFragment` is moving to a fragment-owned `CompositeDisposable` named `disposer`, and I follow that here. I clear it in `onDestroy`, next to completing `dirtySubject`. I use `clear()` and not `dispose()`, so the container stays usable if the view is inflated again. One edge case needs a look. `onCreateView` adds subscriptions to this field, and clearing only in `onDestroy` means a recreated view adds more subscriptions while the old ones are still live. Whether it should clear in `onDestroyView` instead depends on how the base class handles views, and I should check that before settling it.

The error handling itself stays as it is. A 409 shows the duplicate-email overlay, a 400 shows the API message overlay, and anything else shows the default overlay. All three are dismissed through the new overlay-visibility call. On success the code still looks for a `LoginHost` on the target fragment, then the parent, then the activity.

A test should first confirm the screen compiles and inflates. Beyond that, it should check that `CombineFunction.apply` returns `true` only when all four values are valid, and that the spec carries the first name, the empty second field, and the other three texts in order. It should check that the password evaluator emits the repository's evaluation as a `Single`. It should also check that 409 and 400 `HttpException`s pick the matching overlays and that each overlay's cancel action hides it.